The showplayerstats command reads the source's x, y and z position and the entity's facing direction on every run, then never uses them. We want command sources to be built from just an entity and a level, with no position, so the command should stop depending on source position and facing while working exactly as before.

Right now the executes lambda takes the level, reads x, y and z from the source position via m_81371_(), gets the source entity, and falls back to a FakePlayerFactory player when there is no entity on a ServerLevel. It also sets a Direction, DOWN by default or the entity's m_6350_() when there is an entity. Only the arguments and the entity ever reach PlayerStatsProcedure.execute, so the position and direction locals are dead reads. Once CommandSourceStack loses its Vec3 argument in Server and the test, the position accessor probably has to go as well, and these reads would no longer compile.

I will delete the x, y, z and direction locals and the now-unused Direction import. I will keep the world lookup and the fake-player fallback, because the console path in Server passes a null entity. I should not rebuild a position from the entity, since nothing uses one. The existing test should still pin down the output "Steve: health 20.0, XP level 3" and the CommandSyntaxException for "showplayerstats Nobody". Other generated commands probably contain the same dead reads and need a check.